Several visibility calls pass bare integers such as 4, which readers can only decode through a comment explaining which View constant the number means. The Pattern lock screen's divider call should state its intent directly, with the same hidden-but-space-keeping behaviour, so the code reads clearly without the explanatory comment.

In Pattern, one branch of the state switch hides the divider with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The behaviour is right, since the divider keeps its layout space and the surrounding views do not shift, but the literal forces readers to trust the comment. I'm replacing the literal with View.INVISIBLE, which compiles to the same value, so runtime behaviour is unchanged. That makes the "4 is View.INVISIBLE" half of the comment redundant. The note about keeping layout space unlike GONE still explains the choice, so it stays.

The same pattern shows up in LastSeenUpdater, HomeUI and Toaster, and I'm treating them the same way. In LastSeenUpdater that means adding the android.view.View import. I still need to check that Pattern already imports View, and add the import if it doesn't. No behaviour changes, so there is nothing new to test. A build that compiles is the main check.